Tapping "注销账号" (close account) in the settings screen, then confirming the dialog, just signs the user out locally. The account is never closed on the server, so the next login brings it back. Confirming should instead take the user into the real close-account flow. The session should be cleared only after the server has actually closed the account.

Right now the confirm button in the constraint_layout4 dialog copies what logout does. It saves an empty UserData, blanks the token and user id in app.user.prefs.UserPrefs, clears the Rong token, clears DialogTaskManager, calls RongIM logout, finishes all activities and starts LoginQuickActivity. The comment admits it is the same local reset as logout2. No request ever reaches the server. The close-account screens already exist: LogoutActivity leads on to LogoutReasonActivity. So the fix is to dismiss the dialog and start LogoutActivity. I also update the comment to describe that flow, and I import the class.

The session wipe can't simply disappear, though. If it did, a user who finishes closing the account would still hold a token. So LogoutReasonActivity's final tip dialog, on tv_sure, needs to run the same clearing before it finishes all activities and opens login. That activity's verify-code request currently posts to an empty path. It should use the signed common params and the VerifyCode call like the rest of the app. The edge case I care about is a user backing out midway: the session must stay intact. A test should check two things. Confirming in settings opens LogoutActivity and leaves the token set. Completing the reason flow clears the token and user id and lands on LoginQuickActivity. Once this is done, SettingActivity probably no longer needs its RongIM, RongIMUtils and UserData imports, so I should check those.